ForgetPasswordActivity still refers to the misspelled application class MainApplaction and imports HttpClient and RequestParams from the old network package. The project now uses MainApplication and the net package, so this screen must follow suit or it won't compile with the rest of the app.

Right now ForgetPasswordActivity imports MainApplaction and the old network package's HttpClient and RequestParams. It keeps a MainApplaction field called app, and in init() it casts getApplication() to that type and calls pushActivity(this). The application class is being renamed to MainApplication, and the HTTP helpers are moving under net. Sibling activities such as GoToPayActivity, MyCollection and MyCoupon are getting the same treatment, so this file can't hold onto the old names once they're gone.

The fix is just renaming and re-importing. I'll swap the imports, the field type and the cast. pushActivity keeps the same name on MainApplication, since the other activities call it that way too. PayResultActivity switches from addActivity to pushActivity, which suggests addActivity is probably going away. There's no behavior change here, so the real check is that the project compiles with no references left to MainApplaction or the network package. After that, a quick smoke test that the forget-password screen opens and still sends its request.